Missed-order requests send the wrong value in the open-ID parameter. Both the cookie-based path and the logged-in session path fill it from the request params' generic ID, not the user's open ID. The backend needs the real open ID to match the missing order to the user.

In MissOrderManager, two places build request parameters for missed-order handling. One takes a RequestParams from CookieHelper.parsePayCookie(Urls.PAY_COOKIE_URL), and the other takes one from AccountSessionManager.getInstance().getLoginInfo(). In both, the local is named openId, but it is assigned from requestParams.getId(). That value then goes under the open-ID parameter key, whose name comes from StringDecryptor and which I leave unread. So the server gets a different identifier than the one it expects. The fix is to call getOpenId() in both places, which matches what the variable name already says.

I keep the null guards as they are. I don't fall back to getId() when getOpenId() is empty, because sending the wrong ID silently is the bug I'm fixing. I should check whether getId() is still used anywhere else for an open-ID purpose. A test should build a RequestParams with distinct id and openId values and assert that the parameter map holds the openId value in both paths.